The screens that check storage and media permissions call shared helpers under different names, so one screen asks "has permission" while another asks something else, and denial dialogs are reached through several differently named calls. The picture picker in the pictorial view model still uses the old names. I want every screen, the picker included, to use the one shared utility class for the permission check and the denied-access dialog. The permission flow and dialogs should behave as before. The aim is to stop the screens drifting apart and failing to build.

In checkPermissionsAndPick, the view model first asks AppUtils.usesMediaPermissions(). On API 33 and up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either permission of the pair is missing, it requests getStoragePermissions() with code 1112. If both are granted, it shows the image source dialog. The check goes through AppUtils.hasPermission. In the denial handling further down, both the pre-Q branch and the branch where the deny count is under 2 open AppUtils.showPermissionDialog with a PermissionCallback. The shared AppUtils now exposes isPermissionGranted, a plain ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED, and showPermissionDeniedDialog. The old names are what keep this file out of step.

I'm renaming the calls here rather than adding aliases in AppUtils. Aliases would keep two names for one job, and that duplication is the problem I'm removing. The logic stays as it is: the same permission pairs, the same OR of negations, the same request code 1112, and the switch to showPermissionRationale(false) once store_deny_coiunt reaches 2. The callbacks here already implement onNegative, which matches the interface the other screens now use. I still need to check which PermissionCallback this file imports. It should be the app.listeners one, or the anonymous classes won't match what showPermissionDeniedDialog takes.

The (Activity) cast of this.context stays. It assumes the view model holds an Activity context, and I'm leaving that alone. A test should pin down three cases. On API 33+, with images granted but video denied, a request with code 1112 is made. Below 33, with read granted but write missing, the same happens. When both permissions of the relevant pair are granted, the source dialog is shown and no request is made.